Contacts that are added or edited on the phone reach the server with their names in the wrong order. A contact entered as Ivan Petrov is uploaded as "Ivan Petrov", but the server stores names as "Petrov Ivan" and the app reads them back that way. After the next sync, first and last names end up swapped. The name sent to the server should use the same "Last First" order the app parses.

getServerDisplayName in RtuClientContact builds the name sent to the server. When both names are present it joins firstName then lastName, and its comment calls this deliberate: "First Last", the reverse of the parsed form. The comment also says the server string is parsed as "Last First", so "Smith John" becomes last name Smith, first name John. Sending "John Smith" back means the next parse stores John as the last name, and names flip on every round trip. I am fixing this where the name is written rather than changing the parser, because server contacts already arrive as "Last First" and the parser reads them correctly.

Only the two-name case changes, to lastName + " " + firstName, and I am correcting the comment to match. A name with only the first or only the last part still goes out alone. The company is still used only when both names are empty, and "undefined" is used when the company is empty too. A sync test should add Ivan Petrov on the device and check that the server holds "Petrov Ivan". It should also follow the contact through favoriting, a number change and deletion, to cover the full round trip.